In the report form activities, UpdateCustomTimeDisplay copies the already formatted date string into temporary variables, a StringBuffer in one activity and a String in the others, before storing it. This redundant copying clutters simple code. The stored start and end times should come straight from the formatter, with behaviour unchanged.

In ReportForm2Activity, UpdateCustomTimeDisplay wraps the result of GetFormatTime in a new StringBuffer and then calls toString() to fill mDateStartTime or mDateEndTime. That builds an extra buffer and copy for no reason. No appending happens, so the buffer does nothing. The sibling activities ReportFormActivity and ReportHouseFormActivity do a similar thing: they call toString() on a String local, which is pointless too. Assigning the return value of GetFormatTime straight to the field gives the same string content. The isStart and isEnd checks stay as they are, so each flag still updates only its own field.

I could keep a local and just drop the toString() call, but the local has no purpose. A direct assignment is clearest, and it stays the same across all three activities. One edge case needs checking. If GetFormatTime can ever return null, the old StringBuffer constructor would have thrown, and the new code stores null instead. That is probably not reachable, but it needs a look. A test should confirm that the stored start and end strings equal GetFormatTime's output for given year, month and day values.